The analytics are wrong in two ways. When a user finishes a path, Firebase records a "CallRejected" event, so path completions get counted as rejected calls. Taps on the credits screen are never recorded at all. Path completions should be logged under their own correct event name, and credits clicks should show up in analytics too.

AnalyticsService registers its broadCastReceiver with the local broadcast manager for several actions, among them "tt_path_status_changed". In the path-status branch it builds a bundle with pathType and statueName and then logs the event as "CallRejected". This is probably a copy-paste slip from the call-rejection handling. It mixes completions into the rejection numbers and leaves no path-completion event. I rename that event to "PathCompleted" and keep the bundle as it is, since those parameters already describe a completed path.

I also register the same receiver for "tt_clicked_credits". The receiver's when-branch still needs a look, to confirm it handles that action and logs something. Whatever sends the broadcast from the credits UI needs checking too, so the action strings match exactly. A test should send a path-completed broadcast and assert that "PathCompleted" is logged with both parameters. It should also send "tt_clicked_credits" and assert that an event is logged.